The post job tests cover posting and fetching through the API, but nothing exercises the single-post screen that users land on when they tap a notification. We need an end-to-end test of that path. The owner opens the post from a comment notification, sees the body, author and comments, and replies. The commenter opens it from the follow-up notification, likes it, views the likers, reports it and deletes their own comment. Finally the owner deletes the post. Each step should be checked both in the UI and on the stub server, so regressions in this flow get caught.

The existing tests in PostJobsTest drive the backend directly through api(...) calls, such as adding a post and confirming that post/getpost returns "Post Not Found" afterwards. The SinglePost activity is never exercised. That activity is started with a "postID" extra, and it is what a notification's resourceId points at. I want one scenario test that walks the real user journey through that screen and asserts on both sides: the view state, and what the stub server ends up holding.

Setup is two fresh accounts, Sara as owner and Ali as fan. Sara posts and Ali comments. I take the post id from StreamJobsTest.newestPostId and the comment and like counts from StreamJobsTest.comments and likes, so I don't duplicate those helpers. The flow needs four small helpers of its own. The first reads a TextView's text by id. The second builds SinglePost via Robolectric with the intent extra. The third presses the positive button of the latest AlertDialog and idles the main looper. The fourth reads the "notify" group from notification/notif. Opening a post is the fragile part, because loading is asynchronous. My waitFor condition is that the progress bar is GONE and the comment ListView already has its long-click listener, which is probably set once the data binding finishes. Without the second condition the test could race the adapter.

For the owner, I pick the first notification's resourceId instead of the raw id, because the point is to confirm that notifications carry a usable post id. I assert the body, the author name "Sara Tester" and the fan's comment at adapter position 1. Position 0 is presumably the post header. Then I type a reply and call sendComment(null). The UI count should read "2" immediately, and I wait for the server count to reach 2.

For the fan, the top notification should be the "also commented" one, with the owner as audience. Liking should update the number to "1" locally and on the server. It should also put a notification at the top of the owner's list with the fan as audience. The likers list dialog fills asynchronously, so I wait until its adapter has one entry. Reporting goes through the extra-options dialog. I check the toast text from R.string.abuse_report_done_toast, then check the stub server log for the "Abuse report by <id>: Post <id>" line. For that I add a static log() helper that reads target/stub-server.log. Comment ordering is not guaranteed, so I find the fan's own comment by its text before long-clicking it. Then I delete it and confirm, and expect the count to go back to "1" in both places.

For the owner's deletion, the confirmation here is a custom dialog with positive_btn rather than a stock AlertDialog button. That is why confirm() is not reused. The activity should be finishing, and I then poll post/getpost until it reports validationErrors. The poll wraps the checked exception, because the waitFor lambda presumably can't throw.

Between roles I call Accounts.signIn and finish the previous activity, so the app state matches the current user. The test depends on the exact toast string and log format, so it will need updating if either changes. No production code has to change for this.